The IxlaVo invite screen and its custom-editor dialog still use older button composables, DuoSquadTextButton and ConfirmButton, which take a `style` parameter. The shared core widget library now provides a common text button that the rest of the app is moving to. These screens should use that shared button so that buttons look and behave the same across the app. They should also follow the current APIs for the invite UI state, the bottom sheet and the grapheme helpers, so that the module compiles against the updated core code without changing what users see.

Right now the invite screen draws its look-around button and its save button with DuoSquadTextButton, imported from `textbutton`, and passes a `style` argument. The custom editor dialog uses ConfirmButton from `button` in the same way. The shared replacement, TextActionButton in `com.zendator.core.widget.button`, is what I want here. It names its style argument `textStyle`, so every call site needs that rename, along with the import swap. `text`, `modifier` and `color` keep their names, so the visual arguments can stay exactly as they are: the titleStyle15Bold styles with their copy/textAlign tweaks, the colors, and the padding and size modifiers.

Some APIs around these screens have moved as well. `isInvited` on the UI state is now called as a function, `state.isInvited()`, so the branch that chooses between the invite and look-around layout must call it. Its meaning should be unchanged, but I want to check that it returns the same value the old property did. In the dialog, BottomViewWithCloseScreen takes `bgColor` instead of `backgroundColor`. countGraphemes and offsetOfGraphemes are now extension functions on String. The grapheme-based truncation keeps its logic: when the count goes above maxLength, the text is cut at the char offset of maxLength graphemes, the IME composition is dropped, and the cursor goes to the end. The counter still turns red when the count is greater than or equal to maxLength.

Other callers of DuoSquadTextButton or ConfirmButton probably need the same migration, so I will search the project for them. For tests, I want to confirm a few things. The save button still ignores clicks while it is not enabled. Typing emoji past 15 graphemes truncates cleanly at a grapheme boundary. The look-around and invite buttons still appear in the invited state.